On the custom item screen the tile grid is only as tall as one stored row, so the three rows of tiles get squeezed or cut off. The grid should be tall enough for three rows. The screen's database cursors are also never closed.

In CustomItemActivity I set rvItem's layout height to the value from SharedPrefManager.getItemHeight(). That value is the height of a single row, which HomeActivity saves after dividing the free screen space into thirds. Giving the whole RecyclerView one row's worth of height leaves room for just one row. The fix is to multiply it by three, not to store a different value. The stored preference probably still sizes the individual tiles, so changing its meaning would break them. The same single-row height appears in ItemActivity, SettingActivity and HomeActivity, so all of them should change together.

While I am in the loading code, I see that the cursor from dbHelper.getAllItem(position) is never closed. That is true on the early return when the cursor has no rows and also after the loop that fills itemList. I close it on both paths. A test should check that the grid's layout height equals three times the saved height, for example 300.